The batching settings message gives its presence bit word and its fields one-letter names (b, c, d, …, j), so anyone who reads or sets batch size, delays or the tier schedule has to guess what each letter means. The fields should have descriptive names so that callers and tests can be read and reviewed.

BatchingParams holds a presence bit word, b, and seven fields named c, d, e, f, h, i and j. ProtoBatchingConfig reads the fields only when their bits are set. Bit 2 guards d, which is the batch size. Bit 1 guards c, the maximum event count. 0x10 guards e, the flush interval, 0x20 guards f, the maximum delay, and 0x800 guards i, the tier schedule. The getters map these letters to meanings, so I can name each field from the getter that reads it: presenceBits, maxEventCount, batchSize, flushIntervalMinutes, maxDelayMinutes and tierSchedule. The getter code for h and j is cut off here, so I still need to check that enabled and flushOnShutdown match how isEnabled and the shutdown path actually read them.

This is a rename only. Bit positions, defaults and the layout of the public fields stay as they are. I am renaming the sibling messages as well (TierScheduleParams, ParamsUpdate, ClientParamsOptions and the Settings links) so the naming stays consistent. Every reader and writer has to change with them, including ProtoBatchingConfig and DelayedEventSettingsTest. Any reflection or field-order-based registration probably needs a look too. The existing test should keep passing once its field names are updated: batch size 50 and the tier schedule max batch size 30 under bits 2|0x800, while max event count 5 is stored without bit 1 and so reads as 1000.